The area picker's list can misbehave when new areas are loaded while a search filter is still running in the background. The filter may read a list that is being emptied and refilled under it. Tapping a row that is mid-removal or mid-animation can also report a bogus selection. Loading areas and clicking rows should stay reliable even when a filter or a list update is in progress.

Right now setAreas clears allAreas and refills it in place. The adapter is Filterable, and a filter's work typically runs on a background thread that probably iterates allAreas. Mutating that same ArrayList from the UI thread can give the filter a half-empty list or a ConcurrentModificationException. I'll build a fresh ArrayList from the incoming areas and assign it to allAreas in one step. I'll also mark the field volatile so a filter thread sees the new reference. A filter already walking the old list finishes on its own intact copy. Copying under a lock instead would mean touching the filter code too. Swapping the reference is simpler, because nothing else mutates allAreas. The null-areas case still yields an empty list, and updateShownAreas(allAreas) still resets the display.

Separately, the click handler passes getAdapterPosition() straight to getItem. During removals or layout changes that position can be RecyclerView.NO_POSITION, so the listener should only fire when the position is valid. Tests should cover setAreas during an in-flight filter not throwing, and a click with NO_POSITION not calling onAreaSelected.